The chat list adapter and the activities carry leftover clutter: a constructor that assigns the inflater to itself twice and explicit casts on every findViewById lookup. These trigger lint and IDE warnings and make the code noisier than it needs to be. The code should read cleanly with the same behaviour: same layouts, same views, same icons.

In the myAdapter constructor, the line `this.mInflater = mInflater = LayoutInflater.from(cotext)` also assigns the field to itself, so it does nothing extra and only draws a warning. I reduce it to a single assignment. In getView, the left and right row holders fetch their icon and text views with explicit casts to ImageView and Button. Those casts are probably redundant, because findViewById is generic on the SDK this project compiles against. That still needs a quick check of the compile SDK level. Once the casts go, the type is inferred from the holder fields Left.ivLeftIcon, Left.btnLeftText, Right.ivRightIcon and Right.btnRightText.

I am not adding checks or changing the layout ids. A wrong view type fails at runtime exactly as the cast did before. The same cleanup goes into MainActivity and setting__activity, along with dropping the unused Gson instance there. A test should confirm that both row types still inflate and show their icons, and that recycled rows keep them.